The main screen leaks resources and misbehaves over time. Every page switch stacks another collapsing-toolbar scroll listener, so many listeners end up updating the same title. The location listener is registered once per process and keeps the first screen instance alive, so later instances never get their own updates. Several database column checks open cursors that are never closed. The QR scanner opens any QR code whose text merely contains the site address anywhere, not only codes whose text begins with it. I want each of these fixed so the screen stays lean and behaves predictably.

In the page-switch code I call appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener every time, and nothing is ever removed. After n switches, n listeners react to each offset change. They all write to the same title view and flip appToolBarHide, so the result looks right but the work grows with every switch. Each listener also holds on to the activity. The code already keeps per-activity state in fields such as appToolBarHide, so I will keep the current listener in an instance field. Before I create a new one, I remove the old one from the app bar. I prefer this to registering a single listener once in onCreate, because the listener body is built inside this setup method and may depend on state that is set up there. Removing and re-adding keeps that behaviour and guarantees that only one listener is registered at any time.

The location listener is the same kind of problem, but it lasts across activity instances. It is static and created only when it is null. Once it is registered it is never unregistered, so it keeps the first MainActivity reachable, and any later instance skips registering. I will add work to onDestroy. If both locationManager and locationListener are non-null, I call removeUpdates and then set locationListener to null. The next instance then finds it null and registers its own. The null check on locationManager matters because it starts as null and is probably assigned only when the location path runs, for example when permission is granted. I will also update the comment beside the registration so it matches the new lifecycle.

For the cursors, the column-existence checks call db.rawQuery on a query and rely on it throwing SQLiteException when the column is missing. When the query succeeds, the returned cursor is simply dropped. The smallest fix is to close it right after rawQuery inside the try. If rawQuery throws, nothing was returned, so there is nothing to close, and the catch branch runs the ALTER as before. A finally block would also work, but the variable is reset to null and reused for the next check, so closing in place keeps each check on its own. This applies to the two NotificationLog checks and the Member phone check.

The QR condition uses scanContent.contains with the site prefix. That means a code with the prefix buried inside some other text is treated as ours and logged to analytics under its full content. Switching to startsWith matches the intent stated in the task, which is to open only links under that path. Other scans are still dropped without a message, and the QR_CODE format check is unchanged.

None of this needs changes elsewhere in the file. The static listener's declaration stays as it is, and only its lifetime changes.

Tests should cover several cases. After several page switches, one offset change should run the title update exactly once. After the activity is destroyed and recreated, location updates should reach the new instance and the old one should be collectable. Running the column checks against a database that already has the columns should leave no cursors open. A QR text that only contains the prefix in the middle should be ignored, while one that begins with it should open.